The reward video preloader still uses the old download callback and save-path call. The download component now takes file info and a single request callback, the same as the web resource cache uses. The preloader should move to that API so it compiles and keeps caching videos as before.

Right now the preloader builds a CacheDownloader from the shared client, sets the URL, and passes the parent directory and file name through setSavePath. It then calls execute with a Callback2 from the net callback package, and onResponse checks isSuccess and that the file exists. The download component has moved to setFileInfo and a RequestCallback in the download.callback package. WebResourceCache has already switched to setFileInfo with execute(new RequestCallback()), so this file is probably the one still on the old names.

The body of onResponse keeps its signature (BaseRequest, DownloadResponse), so only the import, the setter and the callback type need to change. The success checks stay as they are. I still need to confirm that RequestCallback declares a failure method this anonymous class overrides, because a mismatch there would fail at compile time. Any test should check that a successful response with an existing file still goes through the cached-video path, and that a missing file does not.